The product SKU contract declares its three request methods as returning `h.a.l_2`, an opaque type name that tells readers nothing about what they get back. They should return RxJava's `io.reactivex.Flowable`, matching the rest of the contract layer. That keeps the code readable and the reactive types consistent across modules.

Today `ProductSkuDataSource` declares `requestSkuList`, `requestSkuPrice` and `requestSkuParams` with the return type `h.a.l_2`, imported from the `h.a` package. What that type is remains unclear from the name alone. Other contracts, such as the product comment, collect and news contracts, and models like `KnowledgeListModel`, are moving to `io.reactivex.Flowable` at the same time, so this interface should too. I keep the type arguments exactly as they are: `String` for the list and price calls and `JSONObject` for the params call. That way callers see the same element types. I swap the import rather than fully qualifying each use, because the interface has only three methods.

`ProductSkuNetDataSource` must change in lockstep, or its `@Override` methods stop compiling. It returns `NetContent.getStringRx(str)`, so I still need to check that this helper returns `Flowable<String>`. Its `requestSkuParams` returns null, which this change doesn't touch. Presenters that subscribe to these calls probably need a look as well. A build, or a test that compiles against the interface and the net data source, is what pins this down.